PurchaseStopLambda reaches straight into HomeViewModel's featureFlags field and into AdsManager's rewardedAdManager and rewardedAdManagerAlt fields. It also implements a raw Function2. Those fields are meant to be read through accessors, so direct access like this breaks once they are hidden. The coroutine should keep preloading the ads when the manager is ready, with the same behavior, using only the public accessors.

Today invokeSuspend reads this.viewModel.featureFlags, an AdsManager, as a bare field. If isReady() is true, it takes rewardedAdManager and rewardedAdManagerAlt as fields, calls getValue() on each, casts the result to RewardedAdManager and calls load(). Between those two it loads getFirstInterstitial(). Reading the fields directly ties this class to the fields' visibility. The sibling coroutines, such as LoadAccountCoroutine and LoadStateCoroutine, are also moving from viewModel.uiState to getUiState(). I'll follow the same pattern here: getFeatureFlags(), getRewardedAdManager() and getRewardedAdManagerAlt(). I'll also parameterize Function2 as Function2<Object, Object, Object>, as those classes now do.

I'm not adding a helper on AdsManager that loads everything at once. That would change a class I only need to read from, and the call order here should stay exactly as it is: primary rewarded, then interstitial, then alt rewarded. The isReady() guard stays as it is, so nothing loads when the manager isn't ready. I still need to confirm that HomeViewModel and AdsManager actually expose these getters. A test should check that load is called on all three ads, in that order, only when isReady() is true, and that the coroutine returns Unit.